Two calls in CognitoSrpAuth pass null with an explicit (String) cast: parseAuthResult after the password-based initiateAuth, and setAuthorization when the target is a cognito-identity operation. The casts add noise and draw redundant-cast warnings. They should be dropped, with no change in behaviour.

In the authentication flow, after initiateAuth with "USER_PASSWORD_AUTH", the code calls parseAuthResult((String)null, response). In the request-building code, when the target is AWSCognitoIdentityService.GetId or GetCredentialsForIdentity, it calls connection.setAuthorization((String)null) before pointing the URL at the cognito-identity endpoint. In both places the cast only states the type of a null literal. Passing a plain null reads better and is what a maintainer would expect to write.

The one real risk is overload resolution. A cast on null is only needed when several overloads could accept it. If parseAuthResult or setAuthorization has an overload whose first parameter is an unrelated reference type, a bare null becomes ambiguous and will not compile. I still need to check both method families. If either one is overloaded, I keep that cast. No new test is needed beyond a clean compile, but the existing auth tests should still pass.